Syncing group info in the group manager screen mutates the shared `group` object from a background thread. The UI reads those same fields, so it can see half-updated values or race with the refresh. Fetched values should be applied on the UI thread just before the screen is refreshed. The existing behaviour should stay as it is: a null fetch leaves values untouched and the sync still reports OK.

Right now `SynUserInfoTask._doInBackground` calls `getGroupInfoByGid(gid)` and, when the result is non-null, immediately calls `group.copyByOtherGroup(grouptemp)` on the worker thread. Meanwhile the activity may be reading `group` to render views. The completion listener later calls `initComponentValue()` on OK, and that is probably on the UI thread. So the write and the reads of `group` happen on different threads with no synchronization.

My fix is to hold the fetched `OapGroup` in a field on the task and leave `_doInBackground` returning OK unconditionally. Then, in the listener's OK branch, when the task is a `SynUserInfoTask` and both the fetched group and `group` are non-null, I copy the values across before `initComponentValue()`. I keep copy-in-place rather than swapping the reference, because other code may hold `group`. The null guard on `group` is new defensive behaviour. The dialog dismissal and the failure path stay the same. A test should check that a null fetch leaves values unchanged, and that a non-null fetch is reflected after `initComponentValue` runs.